Feature managers schedule their daily wake-up workers through several separate scheduler helpers, in different packages and with different method names. Dead-pixels scheduling should go through the same single scheduler as the battery, Wi-Fi widget and apps-manager features. That way every wake-up follows one consistent rule for its interval and for repeat enqueues.

Today DeadPixelsManager.scheduleWakeUpWorker calls WorkScheduler.INSTANCE.schedule, imported from the work package, with the unique name "dead_pixels_worker". The other managers each import their own variant: worker.WorkScheduler, app.support.PeriodicWorkScheduler, or a Companion. So how an enqueue behaves depends on which helper a feature happens to use. The app.support.WorkScheduler object gives a single enqueuePeriodicWork. It builds a one-day periodic request with a one-day initial delay and enqueues it under KEEP, so calling it again does not reset the timer. I am pointing the import and the call at that object instead of keeping the old helper alive alongside it.

The worker class and the unique name stay the same, so work that is already enqueued under "dead_pixels_worker" is probably kept rather than duplicated. That still needs checking against how the old helper enqueued it. The old work.WorkScheduler may then have no callers left, which also needs a look. A test should pin down that repeated scheduling leaves one unique periodic job under that name and does not restart its delay.